When a date is rejected, the draw date screen shows the error toast but the progress dialog keeps spinning. The dialog can also outlive the fragment's view. It should disappear when an invalid date is reported and when the view is torn down, so the screen is usable again.

In the callback of DrawDateFragment, the branch that handles a rejected date builds a message, shows it as a toast and then returns early. It never touches the progress dialog. The IOException path right below it already fetches getProgressDialog() and hides it when it is non-null. So the only thing leaving the spinner up is this branch's early return. I'll mirror the IOException handling here, including the null check, so both failure paths behave the same. onDestroyView currently calls super and then clearCachedViews. It should also dismiss progressDialog when it exists, so the dialog doesn't leak past the view or sit on a window that is gone.

In that branch I use hide rather than dismiss, to match the neighbouring code, probably because the dialog gets reused. On teardown I dismiss, because nothing will reuse it. The test that checks for the "Invalid date: 2026-13-1" toast should also assert that getProgressDialog() is no longer showing.